The account spinner on the compose screen builds its selection Intent with extra keys that belong to the ChooseAccount activity. Picking an account inline has no tie to that activity. The selection should use the compose screen's own keys, and the account uuid and first identity should still reach the compose activity.

AccountSelectedListener reacts to a spinner pick. It builds an Intent holding the chosen account's uuid and its identity at index 0, then passes it to composeActivity.onAccountChosen. The extra names come from ChooseAccount.EXTRA_ACCOUNT and ChooseAccount.EXTRA_IDENTITY, and a comment says the Intent mirrors a ChooseAccount result. That couples the inline spinner to a separate activity's constants. The data only ever travels to MessageCompose, so its keys should live on MessageCompose.

I'm switching both keys to MessageCompose.EXTRA_ACCOUNT and MessageCompose.EXTRA_IDENTITY, and rewording the comment to describe what the Intent carries. MessageCompose has to declare those constants, and onAccountChosen has to read them under the same names. I still need to check whether anything else depends on the ChooseAccount keys. The identity is put in as a Serializable, which fits the Identity class now implementing Serializable. A test should select an account and confirm that onAccountChosen gets the matching uuid and the first identity.